When a user taps the calendar button on an event card and the phone's calendar refuses the event (for example, because the calendar the app writes into does not exist), the card still switches to its "attending" icon, remembers the event as saved and shows "Event added to calendar". Nothing reached the calendar, so the card misleads the user, and the next tap tries to remove an entry that was never there. A refused add should leave the card unmarked and unsaved, and tell the user that the event was not added to the calendar.

Today the calendar button's click handler in EventCarouselAdapter toggles. If the event's id is already in the saved list, it removes the id and deletes the calendar entry. Otherwise it first sets the event_myschedule_attend icon, adds data.id to stringtemp and saves that list through saveDashboardCalender. Only after that does it compute the start and end times and call addTocalender1, and then it always toasts "Event added to calendar". The card's state is committed before the calendar insert, so it does not depend on whether the insert worked.

The cause is that ordering, together with addTocalender1 giving the caller no signal. Its comment says it always writes into calendar 1, and the rest of that comment suggests failures are handled inside it, so a provider that rejects the insert goes unnoticed by the handler. I want addTocalender1 to report success as a Boolean. The icon flip, the saved-id update and the success toast should run only when it returns true. On false, the handler shows "Event not added to calendar" and leaves the icon and preferences alone. I could instead roll back the icon and preference after a failure, but moving the commit after the insert is simpler and never leaves a half-saved state. The comment above the toggle also needs rewording so it says the id is saved once the calendar has taken the entry. The removal branch stays as it is.

One edge case: the data.id!! assertion now sits inside the success branch. An event with a null id would therefore reach the calendar before throwing, where today it throws before inserting anything. I should check whether that ordering matters anywhere. Also, because nothing is saved on failure, the next tap goes down the add path again rather than trying to delete a nonexistent entry, which is what I want.

The test in EventCardTest registers a small ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. Its insert throws IllegalArgumentException, standing in for a phone with no calendar 1, and its other methods are inert. The test grants READ_CALENDAR and WRITE_CALENDAR so the click gets as far as the insert. It then clicks the card's btn_calender and checks three things: the latest toast reads "Event not added to calendar", the drawable is still R.mipmap.addcalendar, and getDashboardCalender returns null, so no id was stored.

While I'm in this test file, emptyFieldsGiveTheirAlertsInstead reads the stub data.json itself through JsonParser and File. I'll switch it to AppRun.data() so the fixture loading lives in one place, and drop the imports that become unused.